The shared fields and helpers in GameApp that NetworkClient relies on have names that don't say what they do. A boolean that picks the gateway proxy route is called isActive, the int handed to decryptString is called playerSlot, and closeViews actually tears down the connection. This misleads anyone reading the networking code. Callers should use names that describe real behaviour, with no change in how anything works.

NetworkClient opens its HttpConnection through the Gateway-Url property when GameApp.isActive is true. It passes GameApp.playerSlot to decryptString both when writing each pending message with writeUTF and when decoding each length-prefixed chunk of the response before dispatchPacket. When the close flag c2 is 0, it calls GameApp.closeViews and then resets GameCanvas.newsBody, newsTitle and newsKind. None of these names matches the role. I'm renaming the GameApp members to useProxy, cipherKey and disconnect, and the socket field activeView to socketConnection. Adding aliases beside the old names would leave two names for one thing, so I'm not doing that.

This is meant to be a pure rename, so every reader and writer has to follow. In this file that means the proxy branch, both decryptString call sites, and the close path. ServerConnection and GameCanvas use the same members, and the other GameApp renames such as dispatchChat to sendCommand and roomSlot to roomType reach further, so I'll search the whole project for any leftover reference. The compiler will catch anything missed. A test should pin down that the proxy choice, the message round-trip and the disconnect handling behave exactly as before.